The generated theater fragment binding gives its view fields the wrong names for the views they hold. The field called sTop is typed as a TextView, noNetworkRefresh as a RelativeLayout, and rlUnknownStatus as an ImageView. Code that goes through the binding by name can therefore reach the wrong widget, or need odd casts and workarounds. The field names should line up again with the fragment layout's view ids, so that each name points at the view it describes, including the pager and the "see" icon. The activity actor, search and mine bindings have the same drift and need the same correction.

FragmentTheaterBinding declares nine final view fields and a protected constructor that assigns them in the same order. The types run ImageView, RelativeLayout, ImageView, RelativeLayout, ImageView, TabLayout, TextView, RelativeLayout, ViewPager2. The sequence of types looks right. What is off is the names attached to them. noNetworkRefresh sits on a RelativeLayout and noNetworkStatues on an ImageView. rlUnknownStatus is an ImageView, sTop is a TextView, searchBadge is a RelativeLayout, and the pager is called theaterViewPager. The names have shifted against the types, so each field is probably labelled with a neighbouring view's id.

I want to rename the fields in place and keep their positions and types. That leaves the constructor signature the same by type and position. Whatever subclass calls super positionally with the inflated views should still line up, though I still need to check that it does. The new labels are rlUnknownStatus on the RelativeLayout, sTop and tvSee on the ImageViews, noNetworkRefresh on the TextView, noNetworkStatues on the trailing RelativeLayout, and viewPager on the ViewPager2. ivSearch, theaterRelativeLayout and sContainer keep their names.

One alternative is to reorder the types so the old names fit. That would break the positional contract with the implementation class, and it would rest on the wrong premise, because the views are in the right slots and only the labels are wrong. I also reorder the constructor's assignments so they follow declaration order, which makes the next drift easier to spot.

Fragment code that uses searchBadge or theaterViewPager will stop compiling and needs updating. I also need to check usages of sTop, noNetworkRefresh, noNetworkStatues and rlUnknownStatus, which keep their names but now refer to different widget types. The same kind of renaming is needed in ActivityActorBinding, ActivitySearchBinding and FragmentMvvmMineBinding.

A test should inflate the theater fragment layout and assert that each binding field is non-null. It should also check that each field has its expected type and its matching view id, in particular that viewPager is the ViewPager2 and noNetworkRefresh is the TextView.